The custom image view misbehaves on newer Android. On Android 9 (API 28) and later, the clip-widening call in its draw code is no longer supported and can crash or fail. Also, when a touch gesture is cancelled, for example by a parent view taking over, the view stays stuck in its scrolling state. Drawing should work on all supported versions, and an interrupted gesture should reset the view like a normal finger lift.

Before drawing the arc, the view takes the canvas clip bounds, insets them negatively by 80 dp horizontally, and calls clipRect with Region.Op.REPLACE so the left half of the oval can extend past x = 0. Starting with API 28, clip operations that expand the clip, REPLACE among them, are rejected for apps targeting P, so that call is a problem there. The simplest fix is to make that call only below Build.VERSION_CODES.P. On P and later the arc then draws with whatever clip the canvas already has, so the part outside the view's bounds will probably be cut off unless the parent does not clip children. That needs checking on a device. Rewriting the drawing to stay inside bounds is a bigger change than I want here.

In onTouchEvent, only ACTION_UP clears mScrollState and calls onUp(). An ACTION_CANCEL skips both and leaves the scroll state set. Letting ACTION_CANCEL fall through to the same branch fixes that. A test should send DOWN, MOVE, then CANCEL and assert that the scroll state is cleared and the onUp behaviour runs. It should also draw the view on API 28 or later without an exception.